The Robolectric test suites label their tests with bare codes like "J9-J13" and "J12" in class Javadoc and section-divider comments. One comment in another suite also cites "GAPS 4". These codes point to numbering that isn't explained anywhere in the tests, so readers can't tell what a section covers. Replace them with plain descriptions of what each section exercises. Test behaviour should not change.

In ProfileTest the class Javadoc says "Profile, restore and settings (J9-J13)". The tests are grouped under dividers reading only "---- J9 ----" through "---- J13 ----". The test names already say what each group does. The first group builds the first-start form and registers. The second covers the profile edit screen, the third the account dialog, the fourth restore codes, and the fifth the WebFragment page actions. The codes add nothing a reader can look up from the code, and they will go stale if the groups move. So I'll drop the parenthetical from the Javadoc and rename each divider from its tests: "first start: profile form", "profile edit", "account dialog", "data restore" and "WebFragment page actions".

I could keep the codes and add descriptions next to them, but that still leaves a reference nobody can follow, so I'll remove them outright. Similar codes appear in StartTest, NavigationTest, StampTest, PushTest and ScreensTest. I'll clean those the same way, including the "(GAPS 4)" note, so no stray reference survives. Only comments change, so there is nothing new to test. The suites should compile and pass exactly as before.